FileListResponse exposes its file list as a raw List, so every caller of getFileItems casts each element and the compiler cannot catch a wrong element type put in through setFileItems. The list should be typed as holding AttachFileInfo, giving compile-time checking and no casts.

Today FileListResponse keeps fileItems as a raw List. It hands it out through getFileItems, which returns null until setFileItems is called, and takes it back through setFileItems. Nothing in the class says what the list holds, so anything can go in and readers must cast. The elements are meant to be AttachFileInfo. Other classes are being moved to generics the same way, for example the option list in RadioButtonControl, so I will parameterize the field, the getter and the setter together as List<AttachFileInfo>.

I am keeping the return type as List rather than switching to a concrete type or an unmodifiable copy. That leaves the behaviour as it is, including the null before the setter runs. Callers that pass raw lists will still compile but with unchecked warnings, so they probably need a look. Any casts in readers can be dropped. A test should confirm that a list set through setFileItems comes back as the same instance, and that the getter is still null before any set.